The Dagger module that holds FeedbackView2 and binds FeedBackListModel to WalletModel is named FeedBackListAdapter. That reads like a RecyclerView adapter, which misleads anyone reading the feedback list screen's DI wiring. It should be named as a module everywhere it is referenced, and the build should still compile.

LambdaValueFactory holds a FeedBackListAdapter and calls its provideView() to hand out FeedbackView2, with a Preconditions.checkNotNull guard. The class it depends on is really a module, not an adapter. Its own doc comment says it holds the screen and binds the model, and the builder in DaggerFeedBackListComponent already names its setter activityModule. The "Adapter" suffix clashes with the RecyclerView import in FeedBackListActivity. So I am renaming the class to FeedBackListModule rather than adding an alias or wrapper, because keeping two names would keep the confusion.

This file only needs its field, constructor and create() parameter types changed, plus its Javadoc. The behaviour of get() stays the same. The rename has to reach every reference together, or the build breaks: the module class itself, FeedBackListFactory, the component builder and its "must be set" message, and the activity's import and construction. ChangePhoneAdapter and NetworkProvidesFactory have the same naming problem and get the same treatment. A compile of the DI graph, plus checking that the feedback list screen still injects its presenter, should pin this down.